The mock order data source cannot activate or cancel an order, so the demo or mock order flow breaks at those steps. Activating and cancelling need to work for the mock order and for real orders alike, just as rating already does.

MockOrderDataSource implements BillDataSource and routes each call by order ID. When the ID equals mockOrderId, the call is served locally (rate, for example, just emits null). Any other ID goes to remoteDataSource. The interface now declares activate(orderId) and cancelOrder(orderId, CancelOrderRequest), so this class has to implement both, or it will not compile and mock orders will have no way to be activated or cancelled.

I follow the same pattern. For the mock order ID, I call into mockOrderHandler, which probably needs matching activate and cancelOrder methods that still need a look or adding. Every other ID goes to remoteDataSource. I send the calls to the handler rather than returning Observable.just inline, as rate does, because cancelling returns an OrderCancelLiability that the handler can build sensibly. Tests should check that the mock ID reaches the handler, that any other ID reaches the remote source, and that the request object passes through unchanged.